Two problems in the work order repository need fixing. First, the cleanup of dereferenced work orders deletes too much. A work order that has executions but no issue links, or issue links but no executions, is removed even though something still refers to it. Only work orders with neither should go. Second, the JSON export of work orders ignores the requested start and end times. It returns any work orders up to the entry limit, not just those inside the window. Both need to respect the intended scope.

In deleteAllWorkOrderDereferenced, the set of work orders to keep comes from a subquery. That subquery inner-joins WorkOrderDataStore with WorkOrderExecutionDataStore and with IssueWorkOrderDataStore on workOrderId. Everything whose id is notIn that set is deleted. Two inner joins require both a matching execution and a matching issue link, so the keep-set is the intersection. That is why a work order referenced from only one side gets deleted. The comment even documents this behaviour, so the comment has to change with the query.

The intended keep-set is the union: at least one execution or at least one issue link. One option is two separate notIn clauses, one per child table, ANDed together. Another, which keeps the existing shape, is to switch both joins to left outer joins. A where group then ORs isNotNull on the two joined workOrderId columns. Either side being non-null means a reference exists. Duplicate rows from the join fan-out do not matter inside an IN subquery. I need to make sure ConditionGroup is imported. I should also check that notIn behaves when the subquery returns no rows; every work order is then deleted, which is correct. No NULL ids come back, because I select the parent id. A test should cover four cases: execution only, issue only, both, and neither. Only the last should be deleted, and the returned list should contain it.

In the export method, the query on WorkOrderDataStore has no where clause, only limit(ENTRY_LIMIT). The startTime and endTime parameters are never applied. I'll filter on WorkOrderDataStore_Table.timestamp with greaterThanOrEq(startTime) and lessThanOrEq(endTime), so both bounds are inclusive. I still need to confirm that the timestamp units match what callers pass. Tests should pin that rows exactly at each boundary are included and rows outside are excluded, and that the limit is still applied after filtering.